A truck driver on a shift cannot offload a loaded compartment into a site tank from start to finish. When they pick a tank on the offload tank screen, they are sent into the bulk-delivery flow instead of offload pumping. The screen also fails to show its empty state when no tanks come back. Picking a tank should start offload pumping through the truck's register, and the flow should end on the offload summary.

OffloadSelectTankViewModel builds on BaseSelectTankViewModel. When a tank is picked, the base hands it to goBulkDeliveryDetail, and the base comment says that opens a bulk delivery. The offload view model never overrides that, so an offload pick lands in the wrong flow. I'll override goBulkDeliveryDetail to call openOffloadPumping. The tank-list callback also copies listTank into the state without touching isEmpty. I'll set isEmpty from listTank.isNullOrEmpty() so an empty result shows the empty state.

The register callback's SUCCESS branch currently calls openOffloadPumping. If openOffloadPumping is what starts the register request, which seems likely but I should confirm, then routing the pick through it would loop back on success. So on success I'll hide the loading and navigate straight to ScreenSections.OffloadPumping.route, launched on Dispatchers.Main because the callback may not run on the main thread. Around this file, the dashboard needs an offload row while a shift runs, PumpingViewModel must end into OffloadSummary when isOffload is set, and topBar moves into the base so this screen gets the scan/list bar. A Robolectric flow test should run dashboard, compartment, register, tank search and pick, and pumping with volume above zero. After End it should reach the offload summary with a server transaction whose volume is above zero.